The PK dialog and fragment observers all name their onChanged parameter `it`. That reads like a lambda's implicit name and hides what each value is, such as a game status, an error, a loading flag or an invite list. Give each parameter a descriptive name so these observers are easier to read and maintain.

In PkMvpDialogContribObserver, onChanged takes a GameStatusResponse named `it`. It checks `it.myContrib > 0` and then calls `it.myContrib.let { count -> ... }`. The explicit `count` keeps the names clear inside the let, but the outer `it` still looks like an implicit lambda parameter in a plain method override. I'll rename it to `status`, since it is the game status response. The sibling observers get matching names: `error`, `inviteMsg`, `loading`, `items`, `mvpInfo`, and `status` for the Int status. This is a pure rename, so every reference inside each body has to follow it, including the string template in the launch dialog log.

In the MVP info observer, I keep the inner `mvpInfo?.let { ... }` using the implicit `it`. That `it` is now a real lambda parameter and no longer shadows an outer `it`. Behaviour stays the same, so there is nothing new to test. It's enough that the build compiles and the existing observer behaviour holds.